The helper that turns the stored access token back into its usable form is called getMyKey, which says nothing about what it does or that it undoes encodeToken. I want it named as the decoding counterpart, so readers of the token read path understand it without guessing.

Settings loads the access token by reading KEY_ACCESS from prefs, with "" as the default, and passing the result to cmsUtils.getMyKey. That method returns "" for null or empty input and otherwise Base64-decodes with NO_WRAP, so it is the inverse of encodeToken. The encoder's own doc comment already has to explain that getMyKey turns the stored form back, which shows the name does not carry its meaning.

I'm renaming the method to decodeToken rather than adding a second, well-named method beside it. An alias would leave two entry points for the same conversion, and the comment in Settings warns that the read and write sides must stay matched. The body stays as it is, so behaviour does not change. I'll update encodeToken's doc comment and the call in Settings. Other callers of getMyKey across the project still need a search. The Settings comment names newStr as the writer, and I still need to check whether that matches encodeToken. A test should show that encoding then decoding returns the original string, and that empty input decodes to "".